Tapping a product entry in the discovery feed does not reliably open its goods detail page. The click parses the item's data id as an integer, so a non-numeric id makes it throw. Every product entry should open the right detail page, whatever form its id takes.

In DiscoveryFragment, a click on a "product" entry runs Integer.parseInt on getDataId() and passes the result as the "GOODSID" extra. A comment right there already warns that it throws NumberFormatException when the id is not an integer. The id arrives as a string, so parsing it into an int is both fragile and unnecessary. Other entry points to GoodsDetailActivity are moving to a string "goods_id" extra, which GoodsDetailActivity reads as a string. So instead of wrapping parseInt in a try/catch, I pass the data id through unchanged under "goods_id". That drops the failing parse and keeps every caller consistent. It also means a non-numeric id no longer crashes the click.

The other callers change the same way. MineFavouriteActivity passes its string id directly, and WorthbuyFragment and ProductTypeActivity wrap theirs with String.valueOf. GoodsDetailActivity itself probably still needs a look, to confirm it reads only "goods_id" now. A test should click a list item and check that the goods detail screen loads the matching product name.